Several things go wrong during play. A dialogue line whose segment starts with portrait 4 does not open properly, and that portrait is probably never shown. The last scroll checkpoint of a stage is ignored. On maps that are not square, the vertical camera clamp compares against the wrong dimension. The finishing zoom can stall just short of its target. If the frame lands exactly at 4000 ms, the intro skips the second logo. Starting a stage again keeps the previous checkpoint progress. Enemies also stay flagged as hurt after a blast has ended. All of these should behave consistently.

Starting with the camera. In both play-loop branches, the vertical clamp tests `screenY + viewHeight > Map.getWidth()` and then snaps to `Map.getHeight() - viewHeight`. The test and the correction disagree. On a wide map the test almost never fires, so the view can scroll past the bottom. On a tall map it fires too early and jerks the camera back. Init is worse: it mixes `screenHeight` in the test and the assignment with `viewHeight` everywhere else. I'll make all three sites compare `screenY + viewHeight` against `Map.getHeight()` so the starting position matches what the loop will enforce a frame later.

Checkpoints. The branch that limits `scrollLimit` to `checkpoints[currentStage][checkpointIndex]` runs only while `checkpointIndex != length - 1`. The final entry of each stage's table therefore never acts as a limit. The condition should stop at `length`, so every entry, the last one included, gets its turn. Nothing resets `checkpointIndex` in stage init either. After a restart or a move to the next stage, it carries over from the previous run. That would skip checkpoints, or, with the new bound, index past a shorter table. I'll reset it to 0 alongside the other per-stage fields.

The dialogue portraits live in `dialogImages`, which holds 10 slots. A segment led by portrait 4 needs one more slot than that, and the loader or painter probably runs past the end. I'll grow the array to 11. I should check that the code filling it loads the extra image and that the mapping from portrait digit to slot is consistent.

The finish zoom computes each step as a negated fifth of the remaining gap, using integer division. Once the gap drops below 5, the step truncates to 0 and the `<= target` snap never triggers, so the zoom hangs. Adding 4 before dividing turns it into a ceiling division. The step stays at least 1 while any gap remains, and early steps barely change. From 150 to 100 the steps become 10, 8, 7, 5, 4. I'll update the comment to say the rounding goes up. Clamping the step to a minimum of 1 would also work, but a ceiling keeps the "fifth of the gap" idea in one expression.

The intro logos use `< 4000L` for the first logo and `> 4000L && < 8000L` for the second. A frame that lands exactly on 4000 falls into the else branch, which calls `setState(1)` and skips the second logo. Making the second test `>=` closes that gap.

Beyond this file, the collision handler clears enemy hurt flags only inside the block where the player has an attack box. A blast from a zone leaves enemies flagged as hurt until the player next attacks. The clearing should move to the start of every frame, before the attack sets the flags. For tests, I'll check that a dialogue led by portrait 4 opens (dialogFrame 13) and can be dismissed. I'll also check that an enemy hit by a blast stops reporting hurt once the blast is over. Coverage for the last checkpoint, the vertical clamp on a non-square map, and the zoom reaching its target exactly would be worth adding too.